Notification ids (12000 through 12007) and the picture request code 1002 are hard-coded as bare numbers across many classes, so it is easy to reuse one by accident or let two call sites drift apart. Each value should be defined once, by name, and referenced from one shared place.

Right now RecommendedItemOccurrencesNotification passes the literal 12007 to AlertNotification, and a comment explains that this keeps it apart from the favorites alert's 12005. The same pattern repeats elsewhere. FavoritesNotification and AlarmReceiver both write 12005. RecommendedItemsNotification and RecommendedItemHandler both write 12004. The student handlers use 12000 to 12003. MenuItemFeedbackActivity pairs 1002 between attachPhoto() and onActivityResult(). Nothing ties these copies together except matching numbers, so collisions and mismatches only show up as notifications replacing each other or a result being ignored.

I'll reference named fields in the shared Constants class rather than keep per-class private constants. The ids matter across classes: the favorites id appears in two files, and the whole point is that the ids stay distinct from one another. The numeric values must not change, because existing notifications are replaced by id. A test should assert that each constant keeps its old value and that all notification ids are pairwise distinct. The stale comment that names 12007 probably deserves a look too.